When an Oracle connection's tree is opened, its root behaves like a generic database node. It does not show the schema's XML schema repository, and it is not clearly tied to the schema the connection is actually working in. The root should behave as an Oracle database node for the connection's current schema, with the XML schema repository and that schema's tables as its children, so users can browse Oracle XML content from the connection tree.

Today DatabaseRootNode extends the generic DatabaseNode, so the Oracle-specific behaviour never reaches a connection's tree, including the XML schema repository child. I want the root to extend OracleDatabaseNode and keep the connection-given name. The database name it reports should be the connection's current schema, read from the JDBC connection's getSchema(). Inheriting whatever database name OracleDatabaseNode works out on its own would probably not match the schema whose tables the tree lists. getSchema throws SQLException, and getDatabaseName declares no checked exception, so I rethrow it as an IllegalStateException that keeps the message and the cause. A null schema from the driver still needs a look at whatever consumes this name. OracleDatabaseNode's createChildNode apparently returns a broader type than DbNode, so createChild(TableInfo, String) needs a cast. I should check that every child the Oracle parent creates is really a DbNode, or the cast fails at runtime. The class comment should describe the new children.

Alongside this, OracleXmlQueryBuilder's XML wrapping has to recognise the "XMLTYPE" type name as well as "XML", since Oracle columns report that name. OracleXmlResultSetModel must bind a null XML cell as null rather than the string "null". Tests should pin down that getDatabaseName equals the connection's schema, that a table child comes back as a DbNode, that XMLTYPE columns get the getClobVal() wrapping, and that null XML values are stored as null.